LifecycleAwareBinder does not compile. It compares the owner's lifecycle state against a `LifecycleState` type that does not resolve. It names AndroidX lifecycle types without importing them. It also refers to a controller type that is not declared anywhere it can reach. The file should build against the real androidx.lifecycle API and keep today's behaviour, which is to start or stop the controller depending on whether the owner is at least STARTED.

Right now the constructor and the resume path both call `owner.getLifecycle().getCurrentState().compareTo(LifecycleState.STARTED) >= 0`. In AndroidX the state enum is nested as `Lifecycle.State`, so I switch both comparisons to `Lifecycle.State.STARTED`. The `>= 0` check stays the same: STARTED or RESUMED still counts as started, and anything earlier does not. The class already implements `LifecycleObserver` and takes a `LifecycleOwner`, but nothing imports them. I add imports for `Lifecycle`, `LifecycleObserver` and `LifecycleOwner`. I also import `CreationExtras`, since the controller type needs it.

The class drives an `ItemController` that has no declaration the file can reach. Pulling in the full camera adapter would drag a large dependency graph along, so I declare a compile-only nested abstract class. Its abstract methods cover what the binder calls: `start`, `stop`, `addAll`, `getItems` and `replaceItems`. Its fields are `defaultExtras` of type `CreationExtras` and a `camera` of a small `RotationTarget` interface with `onRotation(boolean)`. Nothing constructs these, so they stay abstract and hold no logic. Other files in the same set probably need the same treatment of their own unresolved types, and each needs its own check. A test should confirm that the file compiles. It should also pin the start and stop decision at the STARTED boundary, both at construction and on the resume path after a manual stop: the controller should start exactly when the owner is at least STARTED.